Two graphics client bugs need fixing. Copying an area from another drawable lands one row off vertically. Registering a new canvas with the server sometimes fails or hangs, because the server's image and reply can arrive before the client is ready to handle them. Copies should land on the right rows, and canvas registration should complete reliably.

In the area-copy path I flip the source Y coordinate with iSrc.size().height - iSrcY - 1 before calling copyArea. The subtracted 1 shifts the copied block by one row. The flip should be height - iSrcY. The copyArea counterpart and the coordinate conventions elsewhere probably need a check so the fix stays consistent. A test should copy a known pattern at a few Y offsets, including rows near the top and bottom, and compare pixels exactly.

In canvas registration I put the 1010 message on c_mbIn, and only then set c_bBlocking and wait on c_mbOut. grw is added to c_vecGR2 only after the reply. The server can send the new canvas's image and its reply before put returns. At that moment the canvas is not listed and blocking is still false, so the incoming data is probably misrouted. I will add grw to c_vecGR2 and set c_bBlocking before the put, leaving the property-listener registration afterwards. On failure doCleanup still runs. I should check whether it removes grw from c_vecGR2 now that grw is added earlier.